The question-and-answers page has tests for loading and for errors. It has none for two behaviours that only appear under certain conditions. The first is the edit control on a question the user asked that has no answer yet. It should open the older question editor on that same question. The second is a structured answer. When a question holds one, a subscriber should see it split into its step-by-step and answers-only sections instead of the plain answer list. Both paths depend on flags and server data, so they can break without anyone noticing. They need tests that fix this behaviour in place.

The test class for QuestionAndAnswersActivity already opens a question by its id through the fake StudyServer. It waits for views to show up and checks whether they are visible, as in the error case where the answers RecyclerView is expected to be GONE. Each test seems to set up state on app.server, open the page with open(uuid), and close it at the end. Neither the asker's edit control (qnaEditEnabled) nor the structured-answer rendering (ecEnabled) is covered by any test, even though both depend on feature flags and on who is signed in.

For the edit case, the page has to know that the signed-in user is the asker. It also has to know that the user is a subscriber. I plan to put a question under the user's email in askedQuestions, add the email to subscribers, and sign in by running openHome with that email, then tearing the home activity down and idling the looper. The question has an empty answer field, so it counts as unanswered. I will wait for qna_edit_question to be shown and click it. Then I will check the next started activity through the Robolectric shadow: its component should be EditQuestionActivity, and its "QUESTION_ID" extra should be the question's uuid. Checking the Intent is better than actually launching the editor, because it keeps the test inside this page. Afterwards I need to remove the askedQuestions entry and the subscriber, because app.server is probably shared between tests and leftover state could change later tests.

For the structured answer, I will add a plain question to app.server.questions. I will also put a JSON payload into questionPage.structuredAnswers, keyed by the question's uuid. The payload has one step with an explanation and one final answer, which should be enough to produce both sections. The section headings come from qna_ec_step_by_step and qna_ec_answers_only, and I will resolve them with app.getString so the test does not depend on fixed text.

The rendering goes inside the RecyclerView, so sections that fall below the visible area would not be laid out. Setting a tall h2000dp qualifier with @Config should keep everything on screen. I am not sure this rendering shows up reliably yet. So the wait runs inside runCatching, and the assertion that follows carries a diagnostic message. The message includes the adapter's item count, each item's view type, and every shown text. If the test fails, that tells me whether the adapter got the structured items at all.

The assertion compares the shown texts that match the two headings against the list of headings in order. That pins down both that the sections appear and that they come in that order. At the end I remove the structuredAnswers entry. The subscriber email and the added question probably remain on the server, and that is worth checking in case other tests count questions. The scanner test changing alongside is separate.